When the head container is already measured at initialization, the expanded offset of the nested-scroll-without-head behavior is computed differently from the case where measurement happens later. The two paths should agree, so the expanded position is the same whichever path runs.

In the initialization branch, when headContainer already reports a non-zero measured height, expandedOffset is set to headHeight - headOffset - headOffset / 4. With integer division, a head of 300 and an offset of 40 gives 250. When the head height is still zero, the code waits for the next layout to compute expandedOffset, and that recomputation uses the head height plus DetailLayoutSizes.getTopOffset(), minus headOffset. So the resting expanded position depends on whether the head happened to be measured before the behavior initialized. I want the immediate branch to use that same formula: headHeight plus DetailLayoutSizes.getTopOffset() minus headOffset.

I prefer matching the deferred path over tweaking the quarter-offset term. The deferred path probably accounts for the top inset correctly, and using one formula removes the divergence. Pulling it into a shared helper would be neater, but that touches the listener, so for now I only change the immediate branch. I should still check that getTopOffset() returns a valid value this early in layout. A test should set up a head that is measured immediately and one that is measured late, then assert both produce the same expandedOffset.